The fragment-switching code in the CIOFlightListActivity tab handler calls fragment manager and transaction methods through short, unclear names like o(), b(), v() and h(). Nobody can tell what the switch does without guessing. It should read as plain begin, add, show, hide and commit steps, with switching behaving as it does now.

Today the method takes the support FragmentManager and opens a transaction with fm.o(). A toFragment that is not yet added goes into cio_flight_list_container through b(...) followed by h(). One that is added but hidden is shown in its own fresh transaction via v(). If currentFragment is non-null, it is hidden in yet another transaction, and then currentFragment moves to toFragment. The branches themselves are fine. The trouble is that the calls are unreadable, and the same operation even appears as l() in some sibling activities and o() in others.

I am only swapping to beginTransaction, add, show, hide and commit and keeping every condition, container id and separate commit as it is. I could fold show and hide into the first transaction, but that changes commit ordering, and that is a separate decision. The sibling tab activities need the identical rename. A test should check that a first visit adds, a revisit shows the same instance, and the previous fragment ends up hidden.